The doubling helpers for repeated multiplication and addition are published under odd suffixed names such as rightMultiplyByDoubling_Yuhug_o and rightMultiplyByDoubling_32etgaw. Callers like squaringPower and Monoid.times have to spell out these names. They should be callable by their plain names, with overloads picked by argument type.

Today squaringPower for UInt turns the exponent into an Int and calls rightMultiplyByDoubling_Yuhug_o. The ULong version turns it into a Long and calls rightMultiplyByDoubling_32etgaw. Both pass { one } as the lazy identity and multiplication as the operation. The suffixes carry no meaning that I can tell. The Int and Long variants already differ by parameter type, so normal Kotlin overload resolution can tell them apart once they share the name rightMultiplyByDoubling. That holds as long as their signatures do not clash with the existing Number : Any overloads of that name, which still needs a check.

So I rename the helpers in the utility file. That includes the internal-logic functions and rightAddMultipliedByDoubling_BzPDsQc. I then update squaringPower, the UInt and ULong times operators in Monoid, and the imports. Behaviour should stay the same. A test should check that the plain-named calls still give the expected results, for example 30 for five added six times with plus, and the { -1 } identity for a zero Long multiplier.